When a user messages a coach, the messages tab lists the conversation, and the chat opened from that list shows it under the coach's raw user id rather than the name the backend holds for him ("Coach Wang"). Conversations should be listed and titled with the person's display name.

In the social flow test, the user sends "See you at the HIIT class" to the coach, and the messages tab's ConversationLayout lists the conversation. Today the test only waits for that row to exist. The label on the row, and on the chat title bar when the row is opened, is probably taken from the conversation's peer id, because nothing looks up the coach's profile name. The fix belongs in the other files: resolve the peer's display name from the backend when conversations are built or shown, and pass it into the chat title when opening from the list. Falling back to the id when no name is known seems reasonable.

The test should pin down both places where the name shows. The row's text should start with "Coach Wang" followed by a newline, so the name sits in the title position rather than somewhere in the message preview. Tapping the row should open ChatActivity, and the title bar of its chat_layout should read exactly "Coach Wang".